HBA discovery reports the wrong maximum speed on discovered FC ports. The max-speed value is filled from the same source as the current port speed, so the two always match. Each port's maximum should come from its supported speed, and a test should confirm that speed and max speed are reported separately.

In SHAFacade, port discovery reads a property for the current speed and passes it to setPortSpeed. It then fetches portMaxSpeedString from "PA_PSPD" and passes that to setPortMaxSpeed. The names suggest PA_PSPD is the port's present speed, which would explain why max speed never differs from the current speed. The supported-speed property is probably "PA_SSPD". The smallest correct fix is to read that key for the max-speed lookup and leave the setPortMaxSpeed parsing as it is. I don't want to touch setPortSpeed, so no conversion logic needs to move.

HBADiscoveryTest already waits until the fabric is discovered, picking up the node and counting the volumes along the way. I'll also capture the FCPort whose getPortWWN is "5006016100A00001", the target port whose LUNs the test counts. The test should pin getSpeed to 1073741824L and getMaxSpeed to 2147483648L. Because the two values differ, reading the wrong property fails the test. The simulated data behind the test probably needs to supply both speed properties for that port, so that still needs a look. If the port is never found, target stays null and the assertion fails with an NPE, which is acceptable in this test.